The chip-matching code in the asset result screen uses field names that no longer match the rest of the code. On the fragment, the selected-entry fields are called locationSelection and responsibleSelection. On the command, the fields are called currentLocation and currentResponsible. The neighbouring picker and activity code is moving to clearer names: locationIndex, responsibleIndex, location and responsible. This handler needs to use the same names so the project builds and reads consistently. Its behaviour must stay exactly as it is, including the conflict rules and the -1 "no match" value.

The handler reacts to a chip being chosen or cleared. In mode 0 it first sets the fragment's location selection to -1. It then compares the chip against the command's current location, which gives index 0 and marks a conflict when the status allows. It also compares against the asset's recorded location, which gives index 1 and clears the conflict. Both checks run, so an equal pair ends at 1 with no conflict. A chip that matches neither, with the status allowing it, counts as a conflict. Mode 1 applies the same rules to the responsible. When the chip is cleared, the handler resets the index to -1 in modes 0 and 1. In mode 2 it disables the select button.

The need is consistency, not a behaviour fix. The picker listener now builds its arrays from command.location and command.responsible. It passes fragment.locationIndex and fragment.responsibleIndex to setSingleChoiceItems. Once the fragment and command fields carry those names, the old references here no longer compile. I could keep the old names as aliases on the fragment. That would leave two names for one piece of state that the dialog and this handler both read, and they could drift apart. Renaming everywhere keeps one field that both sides read, with index 0 meaning the command value and index 1 meaning the asset value.

The edge cases have to survive the rename untouched. The -1 value must still reach setSingleChoiceItems as "nothing checked". The order of the two checks still decides the equal-values case. The conflict flag still only changes when statusResult or statusResult1 is true. That holds when the conflict status is null, WITHOUT_CONFLICTION or MOVING.

Other places probably still read the old names, such as DialogClickListener and the fragment's save and restore code, so I need to search for every use. A test should choose a chip equal to both values and expect index 1 with no conflict. It should choose a chip equal only to the command value and expect index 0 with a conflict. A chip matching neither should give -1 with a conflict under an allowing status. Clearing the chip should give -1 again.